When a seller picks the community rider from 商家配送 in the order list, the rider dialog has a cost line, tv_cost, that nothing ever fills from the server. The seller cannot see what the rider will charge before dispatching. The dialog should show the seller's configured community delivery fee in yuan, for both the regular seller and the 8802 user type.

The dialog's setup calls bindListener and then loaddata. loaddata fetches the sender list and appends a placeholder rider. No request fetches the fee, so the `cost` field and tv_cost stay unset. The fee the seller expects to see is probably the community delivery fee they set on the knight server, the one CustomDistributionFee_SqActivity edits. So I want to read that same setting rather than work out a price locally. That keeps the dialog and the settings screen in agreement. The endpoint depends on account type: an 8802 user goes through queryDispCostInfoShops, and everyone else uses getQueryDispCostInfo. I pick the call on CommonData.userType and send both through one SqPeiSongFeiBean callback.

I'll add a loadCost request right after loaddata. It runs with the loading indicator off so it doesn't stack a second spinner. On success it stores data.communityCost in `cost` and writes it with a "元" suffix. On failure it does nothing, the same as the sender-list call. The imports for MerchantService and the bean come along with it. A Robolectric test should open the rider dialog from the order list against the stub server, seed a community cost for the seller, and assert that tv_cost shows that value followed by 元. The 8802 path is worth a separate check against the shops endpoint.